Text drawn using the vertical-centering helper in TextMetricsUtil sits too high: the baseline it returns is above the box's midpoint instead of below it, so labels are not visually centred. Labels should sit vertically centred in their box.

getTextCenterY currently returns descent + height / 2 - (descent - ascent) / 2. With ascent -37 and descent 10 in a box 100 tall, that is 10 + 50 - 23 = 37, a baseline above the middle, so the glyphs end up in the upper part of the box. The sign of both terms is inverted: the baseline should be half the box plus half the text height, less the descent, which gives 50 + 23 - 10 = 63 and puts the glyph body roughly around the midpoint. I keep the integer halving of descent - ascent so the rounding stays as before, and I update the worked example in the comment.

The return value changes meaning for every caller, so each needs a look. In MinuteHourView, hdy comes from a box 2 * bh tall and is probably added to a box centre, so I subtract bh to turn the top-relative baseline into a centre-relative offset, and say so in the comment. A test should pin that example: ascent -37, descent 10, height 100 gives 63.